After renaming a trip type on the manage-trips screen, the drive log still lists the old name on the trips already shown. The list only catches up after some later refresh. When the user comes back from managing trip types, the drive log should show the current names right away.

DriveLogFragment's onActivityResult reloads trips for several request codes, such as the filter result and the trip-edit result. Nothing handles BACK_FROM_MANAGE_TRIPS, so the adapter keeps its stale rows after the manage-trips screen closes. I'll add a case for BACK_FROM_MANAGE_TRIPS that just calls reloadTrips(). That reuses the existing path, so the active filter is respected and nothing gets patched by hand. Rewriting the names in the visible rows in place would risk drifting from what is stored. I still need to check that the manage-trips activity is started with that request code.

In job21 I'll first apply the filter and pick trip type index 0 (Private), so the visible trips are of the type that gets renamed to "Personal". Then, after the rename and default change, the test asserts the exact trip list: day 3 with one trip and day 18 with two, all showing "Personal". That pins down that the list refreshes right after the rename and that the filtered set is kept.